The main activity no longer compiles against the updated home and theme code. The view state now reports a single screen state in place of a loading flag, the navigation bar color needs to come from the standard theme background, and the new-intent override must match the non-null platform signature. The splash and first-launch behaviour must stay the same.

Right now MainActivity reads state.value.isLoading both as the key for its LaunchedEffect and to set firstLaunch. It also colors the navigation bar with MaterialTheme.colors.l(), a name whose meaning is unclear, and it overrides onNewIntent with a nullable Intent. The shared home state probably now exposes a ScreenState from app.base in place of the boolean. So I key the effect on state.value.state and set firstLaunch when that equals ScreenState.LOADING. The splash then still lasts until the first load ends, and any change of state re-runs the effect, as a flip of the old flag did. The stale comment that names isLoading should be reworded.

Using colors.background drops the dependence on the unclear extension. The onNewIntent parameter becomes non-null Intent to fit the current override signature, and the body passes it to super and then replaces the stored intent. A test should check that firstLaunch is true while the state is LOADING and becomes false on any other value.